The start harness can drive Lua calls, taps and typing, but it cannot act as the SDK's host web page. I can't attach the SDK's JavaScript bridge to the page's WebView, can't call its JavascriptInterface methods as the page script would, and can't see the scripts the SDK sends back into the page. Camera and gallery requests go unanswered, so photo flows stall. I want commands named `bridge` and `js` that play the host page's and the page script's parts. I also want the device's camera and gallery to answer with a real image, so upload flows can be run end to end by hand.

Today the harness understands lua, tap, type, back and screen. For lua, it splits the rest of the line into as many parts as the method has parameters and converts each part to int, float or boolean where needed. After each command it settles the looper and the backend, then prints what changed. An activity that is started and does not belong to this app is only printed. Held results reach the activity through shadowOf(top()).callOnActivityResult and nothing else. So a page-driven flow cannot be run: there is no bridge on the WebView, no way to call into it, and a camera or gallery intent never gets an answer.

In a real app, the host page's activity adds PayServiceJs to its WebView and forwards every onActivityResult to that bridge. The harness has to play that part. The `bridge` command will find the WebView by walking the top activity's decor view, throwing if there is none. It builds PayServiceJs(top, page), adds it under the given name, and records it per activity. A single deliver method will call the activity's own onActivityResult and then the bridge's. Both places that hand back results will go through it, so a held result and a photo result follow the same path.

For `js`, I look the object up through ShadowWebView.getJavascriptInterface. I pick a public method with that name that carries @JavascriptInterface. When there are overloads, I prefer the one whose parameters are all strings, since a page passes strings. Argument handling should match lua's, so I'll pull the splitting and conversion out into a shared values(method, line) helper rather than copy it. A WebView calls its interfaces on its own thread, not on the UI thread. So I invoke on a separate thread named JavaBridge and join it. That way, SDK code that wrongly touches views or relies on being on the main looper behaves as it would on a device. An exception is unwrapped and printed as "thrown to the page" instead of ending the session.

To show what the SDK sends back, I check each bridge's WebView after settling. ShadowWebView keeps the last evaluated script and its callback. Each evaluation brings a new callback, so comparing that callback's identity with the one seen before tells me a new script ran, and I print it as "page <- …". This only reports the latest script per settle. If the SDK evaluates several in one step, the earlier ones don't appear, so I should keep that in mind when reading output. The check reads bridge.webView and guards against null; I still need to confirm that field is reachable from here.

For photos, I intercept ACTION_IMAGE_CAPTURE, and ACTION_GET_CONTENT when its type starts with "image/". Other GET_CONTENT requests, and ones with no type, still take the normal route. I make a 64×40 solid-colour JPEG with ImageIO, since the test runs on a JVM. The camera writes it through the caller's content resolver to EXTRA_OUTPUT. If the SDK leaves EXTRA_OUTPUT unset this fails loudly, which I'd rather see. The gallery writes it to a temp file and returns its file Uri as the data. Around the answer, I pause and stop the caller, then restart it, deliver RESULT_OK and resume. That mirrors the lifecycle an activity goes through under a real camera.

The class comment and the unknown-command message need to list the new commands. They should also describe the camera and gallery and the page output. Since this harness isn't run by mvn test, I'll check it by hand. Add a bridge on the host page, call a method that asks for a photo, and confirm three things in the output: "started for result" with the camera line, the bridge receiving the result, and a "page <-" line carrying the SDK's reply. The lua path must behave exactly as before through the shared helper.